The reader does not save progress while a book is open. The reading position is never pushed to the Storyteller server on a regular cycle, so progress made in the reader can be lost, or never reach other devices. The position should sync about every 30 seconds while the reader screen is visible, and the sync should pause once the screen stops.

ReaderViewModel keeps currentLocator, positionFlow, initialized and locatorStore, and a comment already says the server's position comes back through LocatorSaveTask. Nothing in the view model starts that task, though, so the periodic sync never runs. The screen's lifecycle observer (DispatchLambda2 case 24) needs something to call on start and on stop. I'll give the view model start() and stop() methods. start() launches LocatorSaveTask(this).run() in viewModelScope and keeps the Job. stop() cancels that Job and clears it. start() returns early when the Job is still active, so a repeated ON_START does not run two loops.

Tying the job to viewModelScope alone would keep syncing in the background. Tying it to the lifecycle pauses it while the screen is stopped, and viewModelScope still cancels it when the view model is cleared. LocatorSaveTask probably reads currentLocator, positionFlow and initialized from Java, so I mark those @JvmField. Its callers still need checking. A test should check that start twice gives one running job, that stop cancels it, and that start after stop launches a new one.